Get Parameters for a river gage currently shows only one parameter per site, the first variable code, even when the site's series catalog lists several (for example HG and QR). Each variable a site offers should appear as its own entry. The site list itself should still give exactly one entry per site, so users can see and pick every parameter a gage reports.

In parseWaterMLData, when sitesOnly is true, n is forced to 1, so each site yields a single container whose parameter is the first variableCode found under the site's parent. When it is false, a site with variables yields one container per variable, and a site with none still yields one. The station-info path probably passes true, so a site with HG and QR collapses to HG alone. I can see two fixes: change that caller to pass false, or make the flag mean what callers seem to assume. I am choosing the second: rename it to perVariable, so that true means one container per variable, and invert the condition to !perVariable. A site that lists no variables still gives one container with an empty variable, which keeps site-list responses at one entry per site whichever value is passed. The class and parameter Javadoc need rewording to match.

Inverting a boolean's meaning silently flips every existing call. I still need to check all callers of parseWaterMLData, and any caller that passed false to get per-series output must now pass true. A test should pin down that a site with HG and QR, parsed with true, gives parameters HG then QR, both with location RCKI2. It should also check that a two-site list whose sites have no variables gives two containers.